The profile query interactor no longer builds against the current networking and profile-service APIs. It refers to the callback interfaces and the request method enum in a `$`-separated form that Java source cannot use for nested types. It also sets request fields and calls parameter methods that the other network callers no longer use. The interactor should compile and use the same request-building style as the rest of the app. The employee and person detail lookups must behave exactly as before: same endpoints, parameters, version and cache handling.

Right now `ProfileQueryInteractor` has two entry points, `getEmployeeDetail` and `getPersonDetail`. Unless `ignoreCache` is set, each first looks in the shared `ProfileCacheHolder` cache. On a hit the callback runs before the method returns. On a miss it builds a `NetworkRequest` and hands it to `requestExecutor` with an `EmployeeDetailCallback` or `PersonDetailCallback`. The request setup writes `request.api`, sets `request.method` to `NetworkRequest$Method.POST`, and chains `addParam` calls. The callback parameters are typed as `ProfileService$IEmployeeCallBack` and `ProfileService$IPersonInfoCallBack`, and those names are imported directly.

That `$` spelling is the core problem. It is not how Java source names nested types, so neither the imports nor the signatures resolve. The request-building calls have the same kind of mismatch. The login presenters and the person search presenter build their requests with `request.path`, `putParam` chains and `NetworkRequest.Method.POST`. The interactor should follow that. The new service implementation also calls `getEmployeeDetail` and `getPersonDetail` with `ProfileService.IEmployeeCallBack` and `ProfileService.IPersonInfoCallBack` arguments, so my signatures have to use exactly those nested types.

I'll import `ProfileService` itself and refer to the callbacks as `ProfileService.IEmployeeCallBack` and `ProfileService.IPersonInfoCallBack`. I'll drop the separate method-enum import and write `NetworkRequest.Method.POST` inline. The other option is importing `NetworkRequest.Method` directly, as the login presenters now do. Qualifying through `NetworkRequest` is clearer, though, and it needs one import fewer. For the request itself I'll switch `api` to `path` and `addParam` to `putParam`. The chaining still works, because the search presenter already chains `putParam` calls.

Nothing about behaviour should move. The endpoint strings stay `/core/ac/getEmployeeDetail.json` and `/core/ac/getPersonDetail.json`. The ids still go out as strings through `String.valueOf`, with the `targetAccountId` and `companyId` keys. `version` stays "1.0". The cache-first branch, the cache keys and the handling of wrong-type or stale entries stay untouched. `EmployeeDetailCallback` and `PersonDetailCallback` now receive the nested-type callback, so they probably need the same type fix. Any other class in the bundle that still uses the `$` names will also need a look. I also want to check the argument order where the service layer forwards into `getEmployeeDetail`, since the parameter names there do not obviously line up with `targetAccountId` and `companyId`.

A test should pin down the request each method builds on a cache miss. It should check the path, POST, the version, and the exact parameter keys and stringified values. For the employee lookup that means both ids. It should also confirm that a fresh cache entry of the right type triggers the callback synchronously and sends no request. With `ignoreCache` true, the request must be sent even when the cache holds an entry. A plain compile of the interactor together with the service implementation is the first check that the nested types line up.